On the coffee selection screen, the loading indicator stays up forever when the TotalBean request comes back with an empty body or fails outright. A failed request also tells the user nothing. The loading indicator should always close, and failures should show the usual timeout/error message.

In ChooseCoffeeWl2Presenter, the Retrofit callback for the TotalBean request handles a null response body by showing the error_time toast and returning early. It returns before reaching view.loadingDismiss(), so the spinner is never cleared. onFailure is an empty method, so a network error leaves the loading state stuck and gives the user no feedback. I will dismiss the loading view in the null-body branch before returning. onFailure will get the same toast plus a dismiss, so both error paths look the same to the user.

I could restructure the method so a single dismiss runs first on every path. But the success path already calls loadingDismiss right after the null check, and a local fix keeps the change small. A test should simulate a null body and an onFailure call, and check that loadingDismiss is invoked and the error toast is shown in each case.